The test suites each clear the app's double-tap guard on their own. The shop tests override tap and keep a private reflective copy of the same code that AppTest.tap already uses, and the account tests carry a stale comment about it. Consolidate this so one shared place explains and performs the "user pauses between taps" step.

Right now AppTest.tap passes 600 ms of device time, reflectively zeroes ClickFastUtil.lastClickTime because the guard reads the wall clock, then performs the click and idles. ShopTest overrides tap to run its own private pause(), which does the same reflection, before calling super. So every ShopTest tap clears the field twice, and the reflection code is duplicated. ShopTest also needs the pause for list item clicks through performItemClick, which does not go through tap. That is why the copy exists.

I'll pull the reflection out of AppTest.tap into a protected static forgetLastTap that carries the explanation. tap calls it after Device.pass(600), and ShopTest.tapItem calls it too. Then the ShopTest override, its pause() and its ClickFastUtil import can go, along with the unused import and orphaned comment in AccountTest. Behaviour stays the same, except that the ShopTest tap no longer clears the field twice. The existing shop and account tests passing unchanged is the check. Item taps in quick succession should still register as separate clicks.